The home screen code is hard to maintain. Its twenty-eight menu buttons are held in variables named bt and b3 through b29, so nobody can tell which feature a block of visibility rules or a click handler belongs to without checking it against the view ids. The admission check also compares the user group against a bare 16 while every other role check uses a named role. I want the code to read clearly by feature and role, and to behave exactly as it does now for every user group.

Right now onCreate declares a run of Button locals named bt, b3 and so on up to b29, each bound by findViewById to an id such as btn_grievance, btn_exam or btnGatePass. Everything after that uses those opaque names: the role branches that hide buttons, about two dozen setOnClickListener blocks, and the admission block at the end. The numbering doesn't even follow assignment order, since b21 is news but is bound after b22 through b24. To check a rule like "staff lose exam, scorecard, grievance, syllabus, homework, fee and chat" I have to map b4, b11, bt, b12, b10, b5 and b28 back to their ids by hand. That is the whole problem. The names carry no meaning, and the nearby comments have to do all the explaining.

I'm naming each local after its view id and feature: btnGrievance, btnAttendance, btnExam, btnFee and so on through btnChat and btnGatePass. For btn_homesettings and btn_homenotifications I'll use btnSettings and btnNotifications, since the "home" prefix adds nothing inside this activity. I'm keeping every findViewById call, cast and id as it is, and the assignments stay in their current order. Only the identifiers change. I could turn these into fields or build an id-to-button map, but that would change structure and lifetime. Plain renamed locals keep the method's behaviour easy to check line for line.

The other piece is the admission block. It copies getUgpId() into int x and tests x == 16. Every other branch compares against UserRoles.STAFF, STUDENT, PARENT, INS_ADMIN and the rest, so I'll compare getUgpId() against a named role for group 16 in the same style and drop the x local. UserRoles probably needs an ADMISSION_USER entry with value 16, and I still need to check that. The edge case here is that getUgpId() returns a boxed value, as the existing comment about unboxing says. The new constant has to be a primitive int like the others appear to be. If it were an Integer, == would compare references, not values. A null group id already fails at the first role check, so removing x doesn't change that.

Because the code is changed only in names, the role logic must come out identical. Staff still lose exam, my exam marks, grievance, syllabus, homework, fee and chat. Students and parents still lose task and chat. The three admin roles still lose exam, marks, grievance, syllabus, homework and task, but keep fee and chat. For group 16, admission becomes visible and the long list of buttons is hidden. Every other group, including groups not listed in any branch, still has admission hidden. I'll update the comment that mentions b24 so it names btnAdmission. While swapping names I must not pair a handler with the wrong button, since b21/b22 and b18/b19/b20 are easy to mix up.

The same kind of cleanup goes into a few other activities, such as misspelled or vague field and parameter names. Those are separate renames with no effect on this file.

A test should pin down visibility for each role: staff, student, parent, each admin group, group 16 and one unlisted group, checked against the current behaviour. It should also check that clicking each button starts the same target as before, so no listener has moved to a different view during the renaming.